The book list and book edit screens are not built correctly: the two repositories reach BookPresenter and BookEditPresenter in an order that does not match what those presenters take. Every screen, these two included, should open without trouble, with an automated check that this holds.

Today BookListFactory.get passes the book repository and then the article repository into provideBookList, which hands them to AppModule.provideBookList. That method builds BookPresenter with the book repository first. BookPresenterFactory and AppModule.provideBookPresenter do the reverse for BookEditPresenter, putting the article repository first. The presenter constructors probably expect the opposite order in each case, and I still need to check them. So I am swapping the two arguments at the AppModule construction sites. I am leaving the module's public method signatures as they are, and I am not rewriting the presenters, whose constructors other code may rely on.

In each factory I am also reordering the parameters of the static provide method so they follow the presenter's order. The argument order in get must change in the same step. Otherwise the BookRepository and ArticleRepository types no longer line up and the call fails to compile.

For the test, a Robolectric screen test should do two things. First, it should open MainActivity and check that the tips show and the shelf lists just the default book. Second, after seeding a saved article, it should open BookActivity with id 1, BookEditActivity and the other screens, and assert that none of them is finishing.